The cover-loading call in `CoverListener.show` wraps its image-request chain in a redundant `(e.e.a.i_2)` cast. The same noise appears at other image-load sites. I want it gone so the chain reads as a plain fluent call, without changing what gets loaded or where it goes.

Right now `show` sets the title and subtitle from the intent extras. It then builds a request with `e.e.a.c_2.g(activity).n(cover).e(e.e.a.n.u.k_2.c)`, casts the result to `e.e.a.i_2`, and attaches a `CoverListener` via `H` before targeting the image view with `G`. The cast adds nothing visible. It is probably there because `e(...)` was typed more loosely than the chain needs. If the builder methods already return `e.e.a.i_2`, the cast is dead weight and just makes the line harder to read. I still need to confirm that `e(...)` returns a type that exposes `H` and `G`, or the uncast chain won't compile.

Deleting only this cast leaves the codebase inconsistent. The same pattern sits in `ItemAdapter`, `ChartRefreshListener`, `SongInfoResponseListener`, `ArtistDetailsResponseHandler` and `FoundSongImageCallback`, some with double casts around `p(...)`. I'll strip those too, and tidy local aliases and parameter names while I'm there. Behaviour must stay identical, so the only real check is that everything compiles and covers still load into the same views.